The selrenix rest library now calls its view interface com.selrenix.rest.DataView. It no longer uses DocView. ProjectSettingsWindow still imports and implements the old DocView, as do many other GUI classes. The project needs to build against the updated library again, and these classes should keep working as document views.

ProjectSettingsWindow extends FramedWindow and implements DocView and DocChangeListener. DocView is imported from com.selrenix.rest. The library has moved to DataView as the name for that interface, so the old import probably no longer resolves and the class fails to compile. The fix is to change the import and the implements clause to DataView and change nothing else. I am assuming the interface's methods are the same under the new name, so the existing overrides should still match. That needs a check against the library; if the method signatures also changed, the overrides would have to change too.

A compatibility alias for the old name would avoid touching each class, but it would leave two names for one thing. The rename runs across the whole codebase, including LinkManagerDialog, StatusPanelBase, DocPanel, InspectorWindow and others. In InspectorWindow the FramedWindow package path also changes, which is a sign that other package moves may affect this file's FramedWindow import. That needs a look. A successful compile is the main check, plus confirming that the settings window still registers and receives document changes.